In the spider web animation setup in StoryActivity, the local variables use a "p" prefix (pX, pY, pShowedY, pDurationShow, pDurationHide). That prefix usually marks method parameters, so locals that look like parameters make the method harder to read. The locals should get plain names that follow the usual conventions. The animation must behave exactly as it does now: same start position, same drop distance, same durations and easings.

The method places spriteSpiderWeb horizontally centred, just above the top edge at minus its base height. It then runs a SequenceEntityModifier: an elastic MoveYModifier down by 17 dip over 800 ms converted to seconds, a 0.5 s DelayModifier, and an exponential-in MoveYModifier to 180 dip over 1200 ms. All of these values sit in locals with a "p" prefix, which reads like parameter notation. The fix is a pure rename: pX becomes x, pY becomes y, pShowedY becomes showedY, pDurationShow becomes durationShow, and pDurationHide becomes durationHide. I am deliberately not folding the durations into seconds or turning them into fields. That would alter how the timing is expressed and go beyond a naming cleanup.

Every use of the locals is in the showedY computation, the setPosition call and the modifier construction, so those are the only places to update. The existing comments describe the geometry and timing without naming the variables, so they stay as written. Nothing outside the method refers to these locals. I still need to check that none of the new short names, such as x or y, shadows a field used in this method; probably none does. Behaviour is unchanged, so no new test is needed. A visual check that the web still drops, pauses and falls the same way is enough.